The message-editing screen carries lint noise that hides real problems. Local variables like the scroll view and the two info icons for reply message and reply delay are looked up and never used. The `ScrollView` import is left unused. Several `findViewById` results are cast to `TextView` or `EditText` even though the generic return type makes the casts pointless. The same pattern appears in sibling screens. I want these warnings gone so the code reads cleanly and real issues stand out, with the screen behaving exactly as it does now.

In `Add_Massage_Activity`, the view setup assigns many fields from `findViewById`. It also declares three locals that nothing reads: a `ScrollView scrollView`, `ReplyMsgInfoButton` and `ReplyDelayInfoButton`. Because the scroll view local is the only use of `android.widget.ScrollView`, that import is dead too. In the add-contact dialog and the create-message dialog, results of `dialog.findViewById` are cast explicitly to `TextView` or `EditText`. Modern `findViewById` is generic and infers the target type, so the IDE flags those casts as redundant.

I plan to delete the three unused locals and the `ScrollView` import, and drop the redundant casts. In the message dialog, the `txtAdd` view is only used to attach a click listener, and `setOnClickListener` lives on `View`. So I can call it directly on the untyped result instead of casting to `TextView`. The alternative would be to wire up the two info icons, since sibling info buttons such as `mainInfoButton` become fields. But that would add behaviour, and I don't know what those icons should show. Removing the lookups keeps the change purely cosmetic. If those icons are meant to respond to taps, that is a separate task that still needs a look.

There is one edge case. Removing a `findViewById` call has no side effects, because it only returns a reference. The layout still inflates those views, and they keep appearing on screen, so the visible UI does not change. The generic inference relies on the assignment target type. For `txtAdd` and `editContact`, the declared `TextView` and `EditText` types carry that information. For the chained call, `View` is enough.

The same cleanup applies in sibling files. In `App_Setting_Activity` there are unused locals for the language label and the advanced performance text, plus a stray `new Home_screen_layout()` whose result is discarded. That constructor still needs a look to confirm it has no side effects before I drop it. `AddMessageAction` has `RadioButton` casts and an import that only those casts use. A test only needs to confirm that both dialogs still open and that their add actions still fire, and the build should show no new warnings.